The session task runner still dispatches a task that calls into the features-request plugin and another that calls a survey plugin step. Neither is wanted any more. The runner should stop doing this work and stop depending on the features-request module, so that module can be dropped.

Right now `SessionTaskRunnable` switches on a task id. Case 11 calls `FeaturesRequestPlugin.a()` and returns. Case 23 calls `SurveyPlugin.d()` and returns. I'm removing both branches and the `FeaturesRequestPlugin` import, so this file no longer references the features-request module. The `SurveyPlugin` import stays because the class is probably still used by other cases. I'm deleting the cases outright rather than leaving them as empty no-ops. An empty branch would keep ids 11 and 23 looking meaningful and invite someone to reuse them by mistake. Case 22 must still end with its own `return` once case 23 is gone, so control doesn't fall into case 24.

The risk is a caller that still builds this runnable with id 11 or 23. Those ids would now reach whatever the switch does by default, and that behaviour still needs a look. I'll search every place that creates these tasks and remove those too. A test should confirm that running the neighbouring cases, 12 and 22, still behaves as before. It should also confirm that ids 11 and 23 no longer touch either plugin.